Clearing old battery-state records no longer lines up with how the battery state database exposes its DAO and runs queries. The task should again reach the DAO and delete every record older than the configured time window. Failures should still be logged, never thrown.

Right now run() gets the DAO through batteryStateDao() and computes cutoff as the current UTC millis minus timeWindowMs. It then casts the DAO to BatteryStateDaoImpl and hands its database field to DatabaseRunner.perform with a BatteryStateQuery(cutoff, 0). Both steps sit in their own try blocks that log under "DatabaseUtils" with "clearAllBefore() failed", so run() returns normally. The accessor and the helper it relies on don't match what the database code offers. The clear-all path in DispatchRunnable has the same problem, so I'm moving both to getBatteryStateDao().

Here I'll cast to BatteryStateDao_Impl, take its __db and pass that to CursorUtil.performBlocking with the same flags and the same query. I'm not moving the delete into a new DAO method, which keeps this change small and leaves the cutoff logic alone. It's unclear what the 0 argument to BatteryStateQuery means, so I'm keeping it as it is. A test should check three things: rows older than the cutoff go and newer ones stay; a window of 0 clears everything up to now; and a failing lookup or query is logged rather than thrown.